The launch test stops once the splash opens the guide on the first run. Nothing checks that finishing the guide lands on the home screen, or that a later start skips the guide and goes straight home. Both entries into the app should be covered.

Today LaunchTest starts the app from its launcher and follows the splash. It asserts that the host is finishing and that the next activity hosts FraloadingYingDao. The rest of the launch path goes unchecked: how the guide hands off and what a second start shows. A regression there would leave users stuck on the guide or seeing it every time.

I'll extend the same test rather than add a separate one, since the second start only means something after the first run has passed the guide. After passing the guide, I assert that the guide activity is finishing and that the resulting screen is home. Then I start "lcwh" again and expect home directly. Home means an activity whose simple name is IndexAct, hosting FrgCxHome. I put both checks in a small assertHome helper so the two paths are checked identically. The test relies on Programs.passGuide, which probably needs adding or checking in the testing helpers. The class comment should also mention the home step.